Refreshing one kind of content for a connection (live, 24/7, movies or series) should replace only what the database holds for that kind. Today there is no way to clear just one kind, so a targeted refresh cannot swap in fresh rows without touching the others.

FetchDataActivity is becoming a real fetcher. It downloads live, movie, series or 24/7 data from the panel, or all of them when no media_type is given or refresh_required is set, and then replaces what was stored. The database helper can add rows, but it has no per-type delete scoped to a connection. Movies and series have their own tables. Live and 24/7 channels share the channels table and are told apart by its type column. So I want one deleteMediaData(uid, mediaType). For "movie" and "series" it clears that table by connection_id. For anything else it clears channels matching both type and connection_id, which leaves the other channel type alone.

The activity should call this only after the panel has answered, so a refused or unreachable panel keeps the old rows. A test should store an old live channel and an old movie, fetch one type, and check two things: the other type survives, and the refreshed type holds only the panel's rows. A radio channel stored for the account should probably survive a live refresh too, since its type differs.